Call sites read the theme locals through wrapper holders: `CustomColorsLocal.LocalCustomColors` and `LocalTypographyKt.LocalTypography`, and in some places `.local`. The same two values get reached by several different names. Consumers should import `LocalCustomColors` and `LocalTypography` straight from `app.theme` and use them by those names. That gives one consistent way to get the theme colors and typography everywhere.

In this header composable, colors are read by taking `CustomColorsLocal.LocalCustomColors` into `localColor`. Typography comes from `LocalTypographyKt.LocalTypography`. Each is passed to `composer.x(...)`, and the code throws if the theme did not provide a value. The wrapper-qualified path is noise, and it is inconsistent across files. One file even reaches the same objects as `LocalTypographyKt.local` and `CustomColorsLocal.local`. Another file already imports `LocalTypography` directly. I'll switch the imports to `app.theme.LocalCustomColors` and `app.theme.LocalTypography` and drop the wrapper prefix at each use.

The same rename runs across every consumer: the offer sheet, offer card, details lambda, composable singletons, terms content, and the events file's `customColors` getter along with its KDoc. If any consumer is left on the old import, it probably stops compiling, so I still need to check the files I haven't gone through.

The behavior should not change. The null checks and the exception messages for missing CustomColors and CustomTypography stay exactly as they are. A test should pin down two things: rendering inside CustomTheme still works, and rendering outside it still throws those same messages.